On the About screen, the US Crossword app shows a generic app name on its feature button. Apps of kind 27 are supposed to take their label from their catalog entry. The button should read "Rate US Crossword +" so users see the specific product they are rating.

In AboutScreen.getFeatureString, the comment says only apps of kind 27 take their label from the catalog entry. The condition, however, tests app.otherId == 27 and not the app's kind. So the US Crossword app, whose kind is 27, probably falls into the else branch and gets the plain app name. The fix is to test app.categoryId, which seems to be the field that holds the kind. That keeps the existing two-branch structure and the comment's intent. I am not adding any special case for the app. Any app that happens to have otherId 27 but a different category will now switch to the app-name branch, which matches the comment.

I'm adding a Robolectric test in StartScreenJobsTest, at the w400dp-h700dp-xhdpi qualifier. It drives the app with AppDriver(29, false), taps AboutClick, reads AboutScreen's featureButton through AppDriver.field, and asserts its text is exactly "Rate US Crossword +". It also captures a screenshot. This needs the ui.widgets.Button import.